The month-window loop in the laboratory sheet curve fragment stores each computed month in a throwaway local named `aa`. Readers have to work out from context that it holds a month number. I want it given a descriptive name so the date-building logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless local names across the app.

The loop in `LaboratorySheetCurveFragment` builds two arrays for each index i, `showDateYear` and `dateYear`. When `Integer.valueOf(date[1]) - i` is positive, it stays in the current year. Otherwise it rolls back one year and uses `12 - (i - Integer.valueOf(date[1]))`. In both branches the computed value goes into a local `aa`, which is then zero-padded when it lies between 1 and 9 and given a `%` suffix for a LIKE-style pattern. The value is a month, so `aa` hides what the padding check is for. Renaming it to `month` in both branches fixes that.

I'm keeping this a pure rename rather than also collapsing the duplicated padding into a helper or using a formatter such as String.format. Either would risk subtly changing output, and the aim here is readability with no behaviour change. The two `aa` declarations sit in separate branch scopes, so reusing `month` in each causes no clash. The conditions, the `showDateYear` strings and the log calls stay as they are. A test should check that `dateYear` values are identical before and after for a current month early in the year, so the rollback path is hit, including the padded single-digit months and month 12.